After something closes the shared versioning JDBC connection, the next call to get it from JDBCPocServices should return a usable, open connection instead of the dead one. Callers then do not fail against a closed handle, and no restart is needed to recover.

JDBCPocServices.getJDBCConnection() probably keeps a single connection and returns it on every call. It takes its settings from the vplm.versioning.jdbc.url, driver, user and password system properties. If any caller closes that connection, later callers likely get the same closed object back and fail. The accessor needs to check the cached connection before handing it out. If the connection is null or isClosed() is true, it should build a new one from the current properties. I prefer isClosed() to isValid(), because isValid() goes to the database on every call. I still need to check whether other callers depend on getting the same instance, and whether any code closes the connection on purpose.

The test sets the H2 properties with an in-memory URL using DB_CLOSE_DELAY=-1, so the database survives the close. It closes the returned connection, gets the connection again, and asserts that it is not closed. It restores the system properties in a finally block, as the neighbouring test does, so other tests are not affected.